When the connection fails on this screen, the error handler hangs the thread that reported it, and the "connect failed, please retry" dialog may not appear at all. The failure should show the retry dialog and then let that thread carry on normally.

Today `onError` in `JiDianQiActivity`'s connection callback dismisses the progress dialog. It then saves `Looper.myLooper()`, calls `Looper.prepare()`, shows the dialog, and enters `Looper.loop()`. Nothing ever quits that loop, so the calling thread (probably the TCP worker) stays parked for good. The saved looper comes from before `prepare`, so on a thread without a looper it is null. If the loop ever did end, `looper.quit()` would throw. If the thread already has a looper, `prepare` throws, the catch only prints the stack trace, and the dialog is never shown.

`showSimpleDialog` already handles showing the dialog on the main thread, so the handler does not need its own looper. I am removing the prepare, loop and quit calls and the unused `Looper` import, and keeping the dismiss, the dialog call and the try/catch. The same block exists in the sibling activities, so they need the same cleanup. A test should call `onError` from a plain background thread and check two things: the call returns promptly, and the red retry dialog appears.